When a live class shows a black screen or a stuck stream, there is no easy way to see what the player engine thinks is happening. Today we cannot dump the engine state or per-stream status, and we cannot tell which CDN addresses an rtmp stream was opened with. We want a debug tool that can log the engine and per-stream state and list every stream on screen, showing the CDN urls for rtmp streams. Separately, when a stream is subscribed asynchronously, the caller should receive the stream's view once subscription succeeds.

Right now the controller keeps two maps of what is on screen: `surfaces` and `lectureSurfaces`, both keyed by stream id. The rtmp subscription path takes the CDN urls, passes them to `player.setupRender(streamId, urls)`, and then keeps no record of them. When a stream misbehaves, nothing records which addresses it was opened with, and nothing dumps the engine's state next to each stream. That gap is the reason for the debug tool: without the urls and the engine's view of each stream, a black screen is hard to trace.

I will keep a map from stream id to the url array, `rtmpUrls`, and fill it at the point where the rtmp path calls `setupRender`. RTC streams have no urls and get no entry. That absence becomes the signal: the listing method walks `surfaces.keySet()` and prints "rtc" for any stream with no entry, and the url array for the rest. I walk `surfaces` rather than `rtmpUrls` because the question is what is on screen. A url entry that outlives its surface should not show up.

For that to hold, the new map has to follow `surfaces` everywhere `surfaces` is reset. It is cleared in both release branches, the plain one and the one inside `playerLifecycleGuard` when stream release protection is on. It is also cleared in the reset that zeroes the camera and publish state, and in the reload path before the delayed restart. In the single-stream removal that hands the surfaces back to the player, the id's entry is removed as well. If I miss one of these, the map leaks urls across a reload, and the listing becomes misleading after a reconnect.

The state dump logs `player.getState()`, `isLoading()` and `hasInit`, and then `getStreamInfo(streamId)` for every stream in `surfaces`. If there is no player, it logs only `hasInit` and returns, since the case worth diagnosing is often an engine that never came up. I use `log.e` so the output sits beside the existing subscription logs.

The async subscribe path needs separate work. Today it always calls `startPlayback` with a `SubscribeCallback` and passes `streamResult.onSuccess(streamId, null)` or `onError` to the caller, so the caller never gets a view. The engine that implements `LivePublisher` can return the subscribed stream's view through a `StreamResultListener`. So when the player is a `LivePublisher`, I take that route. On a non-null view I log, call `startEvent`, and pass the view to `streamResult.createStreamResult(view)`. On a null view I log an error and stop, with no start event and no callback. Engines that only report success or failure keep the `SubscribeCallback` path. They still log and still call `startEvent` on success, but they have no view to hand over, so the caller is no longer called on that route. The callers of this method and the result type they pass in need a look to confirm nobody waits on a callback that now never arrives for those engines.

Tests should check that the listing shows "rtc" for a plain subscription and the exact url array for an rtmp one. A removed stream must vanish from the listing, and release and reload must leave it empty. The state dump must not throw when `player` is null. For the async path, a `LivePublisher` that returns a view should trigger `startEvent` and `createStreamResult` once. A null view should trigger neither, and a plain engine should fire `startEvent` on success.